The module that registers the flight search definitions no longer compiles. Several classes it wires up have moved to other packages or been renamed, and many of their constructor parameters now have different names. Examples are the flight search data source, the search provider or repository, the poll service, and the BriteRex price-prediction tracker. The deep link parser type is also generic now. This module's named arguments and imports still use the old names, so the app cannot build. The module should wire the same dependency graph, with the same scopes and bindings, against the classes as they are now.

This module builds a Koin graph for flight search. It creates the Retrofit-backed search API and the dynamic flights API. It creates the data source, which is also bound as SearchPoller, and the Iris provider, bound as FlightSearchProvider. It also registers the polling repository, the filter and sort helpers, and the tracking handler. The deep link handlers are bound as DeepLinkActionPlugin, the parsers are bound as RecognizableDeepLinkParser, and the filter and sort screens get viewModel definitions. Every constructor call uses named arguments with get(). A renamed parameter therefore breaks compilation even though Koin would still resolve the argument by type.

The breakage comes from the target classes. The data source is now IrisFlightSearchDataSource. The provider interface is FlightSearchRepository. The service is FlightPollService in flight.search.mapping. BriteRexTracker now lives under flight.priceprediction.icon. On top of that, most constructors renamed their parameters. Some renames are small, such as i18n to i18NUtils and formatter to flightSearchFormatter. Others change the wording, such as feeSource to lannenexFeesTracker and flightSearchUrlParser to filler. I need to update each named argument to match the current signature.

For the renamed types, I import them under their old local names: IrisFlightSearchDataSource as FlightSearchDataSource, FlightSearchRepository as FlightSearchProvider, and FlightPollService as FlightSearchService. That way the definition bodies and the bind clauses stay as they are, apart from the parser's reified bind, and the only edits are in the imports, the argument names and that bind's type argument. I could rename every use in the file instead, but that adds churn to a file that is mostly wiring. One drawback is that a reader might think FlightSearchProvider is still a real type. The import line makes the alias visible, so I accept that. IrisFlightSearchProvider keeps its existing import, since it is still the concrete class.

RecognizableDeepLinkParser now takes a type parameter, so the reified bind call needs RecognizableDeepLinkParser<*>. The comment says this form matches the infix bind used for FlightDeepLinkParser. That stays true, because the infix form passes the class literal, and that resolves to the same KClass whatever the type argument. Both parsers should still be returned by getAll under one key.

Renaming a named argument does not change how Koin picks the dependency. Resolution follows the parameter's type. Still, a few renames suggest the dependency type itself may have changed: lannenexFeesTracker, lannenexBriteRexTracker, lannenexSearchTracker, searchRequestHelper, filler, and filterOptionLimitationProvider. Each of those types needs a definition somewhere in the loaded modules, or the graph will fail at runtime even though it compiles. I still need to check where each is provided. The bind keys also change in a way that is easy to miss. The provider is now registered under FlightSearchRepository::class, and the service under FlightPollService::class. Any consumer that asks for those types should already be using the new names, but I should confirm that with a search.

A test should build this module together with the rest of the app modules and run Koin's module check, so that every get() resolves. It should also assert a few specific lookups. SearchPoller and the data source class should both resolve to the same singleton. The repository type should return the Iris provider. getAll for DeepLinkActionPlugin should return both deep link handlers, and getAll for RecognizableDeepLinkParser should return both parsers. FlightSearchTrackingHandler should return a new instance on each lookup, as a factory does.